The WebSocket client has three separate paths that tell listeners a socket ended: a pong timeout, a close, and a failure. Each one builds its own broadcast lambda and chooses between "closed" and "failed" on its own. The ended-socket notification should go through one shared path, so that every ending reaches listeners in the same way and future changes only need to be made once.

Right now onPongTimedOut, Listener.onClosed and Listener.onFailure each call broadcaster.broadcast with an inline lambda. onClosed calls onConnectionClosed with code == 1000 as the flag and a SendbirdConnectionClosedException. The other two call onConnectionFailed with false and either the pong exception or a SendbirdNetworkException that wraps the throwable. There is already an ErrorBroadcastTask runnable that takes the client, the id, a flag, the exception and a kind. Kind 0 means closed, and any other kind is collapsed to 1, meaning failed. It then broadcasts an ErrorBroadcast. I'll route all three sites through it: kind 0 for onClosed and kind 1 for the two failure paths. I'll call run() inline rather than posting it to an executor, so that the ordering relative to closeCurrent() and ended() stays synchronous, as it is now.

ErrorBroadcastTask is public, but WebSocketClient is internal. A public class that takes an internal constructor parameter won't compile, so the task has to be made internal as well. It also reads client.broadcaster, so that property must be reachable from the task. Inside Listener, the receiver must be this@WebSocketClient. A test should check that a 1000 close reaches onConnectionClosed with true and that other close codes give false. It should also check that failure and pong timeout reach onConnectionFailed with false and the same exception.